The source feedback page can be unable to call back into the app: the page's calls to the native bridge can fail when they run early. Also, if preparing the page fails, nothing is recorded, which makes those failures hard to diagnose. The bridge should be reliably available, and failures should be visible in the logs.

Today loadSourceUrl calls loadUrlWithToken on sourceFeedbackWebview first and only then registers WebSourceInterface through addJavascriptInterface. A JavaScript interface added after a load has started is probably not visible to that page until it navigates again, so scripts that call WebSourceInterface while loading can find it missing, and SourceWebCallback never fires. The fix is to swap the two calls: register the interface with its callback first, then load the URL with the token from authTokenManager. Delaying the load or reloading after registering would also work, but both are clumsier than getting the order right.

Separately, the catch around fetching SOURCE_WEB_LANDING_URL from configRepository and calling loadSourceUrl swallows every Throwable silently. I keep the catch so the activity doesn't crash, but log the exception with Timber.e so config or load failures show up. A test should check that the interface is registered before the load happens, and that a failing config fetch gets logged and does not crash the activity.